The closed-complaint PDF export misreports its own outcome in two ways. If writing the generated PDF to its destination fails, the error is logged but the response still says "File generated and saved successfully" with status OK and the file path. That tells the caller a file exists when it does not. Also, when a search request has no sort direction, the whole data table silently disappears from the PDF. A missing sort direction should just use the default order. The response should show ERROR whenever the file was not actually saved.

Right now savePdfToDestination catches IOException, prints the stack trace and logs "Failed to save PDF to: {}", then returns normally. The caller sets the status, the success message and the file path without knowing the write failed. The existing comment even notes this. The generating method only catches DocumentException, which is where the status becomes ERROR with "failed to download". So the failure has to reach that catch block.

I'll keep the logging in savePdfToDestination and then rethrow the IOException wrapped in UncheckedIOException. The alternative is to declare IOException on the helper and catch it in the caller. Wrapping keeps the helper's signature as it is, and I only need to widen the existing catch to DocumentException | UncheckedIOException, so both failures share the ERROR branch. Nothing beyond that catch should change. The comment about the status being reported as OK needs updating. The comment about headers being built but never returned can stay as it is. I also need to check whether anything else calls savePdfToDestination, since it would now get an unchecked exception instead of a silent return.

The table problem comes from searchRequestData.sortDirection.equals("asc"). A null sortDirection throws a NullPointerException, and the try in createTable swallows it, so the table is dropped. Flipping the comparisons to "asc".equals(...) and "desc".equals(...) means null skips both branches, sort stays null and the repository's default order is used. That matches how any other unrecognized value is already handled. I'll update the Javadoc to match. A non-null direction with a null sortBy could probably still fail inside Sort.by, but that isn't what I'm fixing here.

Tests should pin down three things. First, when writing to an unwritable destination path, the returned status is ERROR, the message is "failed to download", and the success message is no longer set. Second, a search request with a null sortDirection produces a PDF that still contains the table rows in default order. Third, "asc" and "desc" still apply sorting by sortBy as before.